The corpus detail article view holder talks to its article list adapter through single-letter method names (U, L0, u, y1, i0). These are hard to read, and there's no way to tell from the call site whether a call appends, replaces, removes or counts headers. The same adapter library is used all across the app through its descriptive API (getData, addData, setList, remove, getHeaderLayoutCount), and the other screens are being moved to those names. This holder should use that readable API too, so its list handling can be understood and maintained. Behaviour must not change.

Today the holder does three things with adapter3. First, it strips an item of type 6003 by walking U() with an index loop and calling L0(i) on a match. Second, it either appends the new articles with u(articleList) when corpusArticleEntity.loadMore is set, or replaces the rows with y1(articleList). Third, its exposure callback turns the outer adapter position into a data index by subtracting i0() and bounds-checks against U().size(). That exposure check reports only when the view type is 6002 and the data element is a CorpusArticleInfo. The comments already describe these as data access, append, replace, remove and header count. The neighbouring migrations line up with that: y1 becomes setList, u becomes addData, U() becomes getData() and i0() becomes getHeaderLayoutCount(). So I can map each call one-to-one onto the descriptive methods of the same adapter.

I only rename calls. I could rewrite the removal loop to iterate backwards or use removeIf, which would fix the skip-after-remove quirk the comment points out. But that changes behaviour, and it belongs in its own change. For the same reason the visibility rule stays as is: the block is shown when either getData() or the new batch is non-empty. The risk is a wrong mapping. L0 has to be the positional remove(int), not a remove-by-object overload. u has to append a collection rather than a single item (LogFloatingView maps t to the single-item addData). I'll check these against the adapter's signatures.

Other call sites that still use the old names need the same treatment, and there are probably more in files I haven't touched yet. A test should pin down three things: load-more appends while a first-page load replaces, a 6003 row is removed, and exposure with one header maps adapter position 3 to data index 2 while skipping out-of-range positions.